The order-confirmation screen builds every request URL by hand: server time, payment list, delivery methods, bonuses, coupons, shipping coupons, redeeming a coupon code and the final order check. Each carries its own full address, and the host here differs from the one other screens use. The app cannot be pointed at a test or staging server without editing many call sites, and screens drift apart. All of these calls should take their base address from the app's shared setting. That setting can be overridden through the `vallalin.api.url` system property. Endpoint paths and request behaviour stay as they are.

Today each use-case method in ConfirmOrderOpenTwoActivity creates its own Volley RequestQueue and hardcodes the complete endpoint string before building a POST StringRequest. There are eight of them: getOrderServertimeUsecase, getPaylistListUsecase, getPeisongWayUsecase, getOrderBounsUsecase, getOrderXianJingUsecase, getOrderShipCouponUsecase, getOrderDuiHuanYHJUsecase and getOrderCheckCreateUsecase. They all share one host-and-prefix and differ only in the trailing "order/..." segment. The host in this activity is not the one many other screens in the app use, so the app already talks to the backend through inconsistent addresses.

The cause is simply that there is no single place holding the API base. I'm introducing a global ConfigValue.API_URL in the com.vallalin.client.Config package. It reads the system property "vallalin.api.url" and otherwise falls back to a default base. Every screen then builds its URL as that base plus a relative path. In this file each literal becomes ConfigValue.API_URL + "order/<name>". The path segments are kept exactly as they are, including the odd spelling "orderbouns". That spelling is what the current call sends, so correcting it would change the endpoint.

MyGoodsOrderInfoActivity shows another approach: a private static BASE_URL constant that now just aliases the config value. I'm not copying that here. A per-class alias adds a second name for the same thing and gives nothing that a direct reference doesn't. Concatenating at the call site keeps each method readable and matches how most of the other screens are being converted. I also considered one shared RequestQueue, since every method makes a new one. That is a separate concern, and I'm leaving request construction, listeners and parameters untouched.

There are a few edge cases. The joining only works if the base ends with a slash and the relative paths don't start with one. The default base does end with a slash, but anyone setting the property has to include the trailing slash too, so I should note that in the config comment or document it. API_URL is a static initialised when ConfigValue is first loaded. An override therefore has to be in place before anything touches that class, and changing the property later does nothing. There is also a change in what this screen talks to by default: it will follow the shared default base rather than its old host. I need to confirm the order endpoints are actually served there before shipping.

Beyond the URL lines, this file needs an import for com.vallalin.client.Config.ConfigValue. The same rewrite has to be applied consistently across the other activities and fragments that hardcode addresses, several of which use yet other hosts. A project-wide search for remaining "index.php/" literals is worth doing afterwards, and the geocoder address is getting its own setting the same way.

A test should check that each of the eight methods requests exactly API_URL followed by its expected "order/..." path, with no doubled or missing slash. Running with the system property set to a different base should send every request from this screen there. Leaving the property unset should fall back to the default base.